This multi-purpose handler class no longer compiles. It refers to image-loader and RxJava types and members that don't exist under those names: the image loader and its option and default classes, an internal single operator and the computation scheduler. It also calls login, user-cache and payment members that have since been renamed. The class still does four jobs: building the image loader, continuing the WeChat login flow, creating Alipay or WeChat Pay orders, and delaying delivery of a single result. It needs to build against the public Coil 3 and RxJava 3 APIs and the current project members, with all four jobs behaving as they do now.

The class dispatches on its stored `type` and three untyped fields, `owner`, `values` and `index`, to do unrelated jobs. `build()` assembles an image loader by hand. It reads `values` as a defaults object with unclear field names, copies every field except the extras, and rebuilds the extras from `options.a`. It then creates three lazies, an empty component set, an options object and finally `coil3.s_2`. None of those types resolves to anything I can call, and the Coil constructors they stand for are internal. Coil's public `ImageLoader.Builder(context).build()` already starts from the request defaults with empty component lists. The context constructor only ever seeds `values` with the defaults and `index` with an empty options holder. So I'll store `ImageRequest.Defaults.DEFAULT` and a fresh `Extras.Builder()` there and let the public builder do the work. As far as I can tell, nothing ever writes extras into that holder, so skipping the extras copy should change nothing. That still needs a look at the other construction paths.

The delayed-single part has the same problem in a different form. `onError` and `onSuccess` cast `index` to an internal single operator, take its `.c` field as a `ComputationScheduler`, and call `.d` with a runnable built from another unclear helper. The only thing actually needed is a `Scheduler`. I'll type the constructor's `parent` as `Scheduler` and call `scheduleDirect` with a lambda that forwards to the downstream `SingleObserver` held in `values`. Errors keep a 0-second delay and successes keep a 30-second delay. The resulting disposable still goes into the `SequentialDisposable` through `replace`, so disposing the container still cancels a pending delivery. Every caller of this constructor now has to pass the scheduler itself rather than the operator, and I still need to find them.

The login branch calls members whose names have changed. `isNeedBindPhone` is now a method call. The page name for reporting is `LoginHelper.pageSource`. The account is stored with `UserCache.setAccountInfo`. The refresh call is `UserInfoConsumer.fetchUserInfo()`. The bare `(index as LoginViewModel).repository` expression has no effect beyond its cast. Its owner is now the `TaskHandler` passed in from elsewhere, so I'll keep it as a cast to `TaskHandler` reading `target`, which preserves the ordering without inventing new behaviour. The bind-phone branch is unchanged. It shows the toast, starts `PhoneBindActivity` with the account info and returns `Observable.never()`.

For payments, `PayRepo` no longer exposes `api`. The order calls live on `orderRepo`, which is nullable, so I'll go through `orderRepo!!`. The edge case is a repo whose `orderRepo` was never set. Today that would fail differently, and now it throws a NullPointerException when the function is applied to an item. That is probably acceptable inside an Rx `flatMap`, but it is worth checking where `orderRepo` is assigned. `PayOrderMapper` keeps its 0/1 codes for Alipay and WeChat.

On imports, `login.LoginViewModel` goes, and `TaskHandler` and RxJava's `Scheduler` come in. Sibling files are being moved onto the same public Coil, RxJava and serialization names at the same time, so the naming should stay consistent with them.

Tests should check several things. `build()` should return a working `ImageLoader` whose defaults match `ImageRequest.Defaults.DEFAULT`. With a `TestScheduler`, `onError` should reach the downstream at once while `onSuccess` arrives only after 30 seconds, and disposing the `SequentialDisposable` before that point should suppress it. The login function should emit nothing when binding is required, and should call `fetchUserInfo` otherwise. The pay function should route to the Alipay or WeChat creation call according to the flag.